The personal-area screen (UserareaActivity) still depends on the project's own wrapper classes: the in-house base activity, the font configuration helper and the drawable loader. The sibling activities are being moved off these wrappers onto the standard AndroidX and ViewPump/Calligraphy APIs they imitate, and this screen should follow. The aim is one consistent set of dependencies across the screens, so the wrappers can eventually go away. Behaviour should not change: the same default Hebrew font, the same toolbar, and the same pin-code item background in the code step.

Right now UserareaActivity extends BaseActivity. In onCreate it builds a FontConfig with a CalligraphyInterceptor that sets the default font path "fonts/OpenSansHebrew-Regular.ttf" and the fontPath attribute, then calls FontConfig.init. For the OTP step it fetches the R.drawable.pin_code background through DrawableLoader.getDrawable. All three are thin in-house layers over AppCompatActivity, ViewPump and ContextCompat. The CalligraphyConfig and CalligraphyInterceptor imports already point at the real library, so the wrappers add nothing the library doesn't already provide.

The fix is to switch the imports and call sites one for one. The class will extend AppCompatActivity, the builder becomes ViewPump.builder() with ViewPump.init, and the drawable comes from ContextCompat.getDrawable(this, background). The interceptor setup and the OtpCompletionListener callback stay exactly as they are. CityActivity, TroubleActivity, EmptyActivity and BrowserActivity are getting the same treatment, and they also change their attachBaseContext override from FontWrapper.wrap to ViewPumpContextWrapper.wrap. I need to check whether UserareaActivity overrides attachBaseContext anywhere in this file. If it does, that override has to move to ViewPumpContextWrapper as well, or the file will still import the fonts package. I also need to confirm that AppCompatActivity covers whatever this class used to inherit from BaseActivity.

A test should check that the screen inflates with the Hebrew default font applied and that the OTP view shows the pin_code item background. It should also check that finishing a code still reaches onOtpCompleted.